After the thin-app list screen is recreated, for example after a rotation or after the process is restored, its two tabs (recommended and new) lose their kind and cache-update listener. The activity also keeps referring to stale fragments. Restored tabs should behave exactly like freshly created ones.

The pager adapter in BaseThinAppListActivity probably sets up mThinAppListRecommendFragment and mThinAppListNewFragment inside getItem, calling setKind(kind) and setOnResultCacheUpdateListener(mOnResultCacheUpdateListener) there. When the FragmentManager restores fragments from saved state, the pager adapter's instantiateItem finds the existing fragment and never calls getItem. So the activity's fields either stay null or point at fragments that will never be shown. The restored instances also never receive the kind or the listener.

I'll override instantiateItem, call super, and then bind whatever comes back: position 0 if it is a ThinAppListRecommendFragment, position 1 if it is a ThinAppListNewFragment. Doing this in one place covers both the fresh path and the restore path, so no extra FragmentManager lookups by tag are needed. The instanceof checks keep the cast from failing if something unexpected comes back. The setters now run twice on the fresh path, so they need to be idempotent, which is worth checking. A test should recreate the activity and assert that both fields match the visible fragments, that each carries the right kind, and that a cache update reaches the listener.